MainActivity still opens screens through the old navigation helper class in the utils package. The project's utility helpers are being consolidated: cookie and URL helpers are moving into a shared common utility class, and several helper methods are being renamed. Navigation is meant to live under a new class name as part of this cleanup. Until MainActivity follows, it refers to the retired name and the cleanup cannot be finished. Point every navigation call in MainActivity at the new home. Which screen opens, and with which arguments, must stay exactly as it is today.

Today MainActivity imports NavigationUtil and calls its static helpers from several places. onPaymentResult picks a target by inspecting the URL path. A "/i/" path goes to openBigEventScreen with the loaded detail URL. A "/community" path goes to openCommunityScreen with activityContext and the referrer (or the loaded detail URL as fallback). A path whose last segment is "good" goes to openDetailScreen. Anything else goes to openPage with the reload flag. The TYPE_OPENURL_WITH_EXTERNAL web view event calls openWebExternal. onStartingFail calls openWebScreen with false. The intro flow calls openWebScreen as well, sometimes with an intent URL and sometimes without.

This belongs to a wider reorganisation of the utils package. ApiManager is dropping CookieUtil for CommonUtils. getUriRealPath is becoming getPath. An image-detect callback method is being renamed. showAlertDialog on BaseActivity is being made public, probably so helpers outside the activity hierarchy can call it. Navigation is getting its own class, NavigationManager. MainActivity is one of the callers that still points at the old name, so it has to move with the rest.

I will update the import and each call site directly rather than leave NavigationUtil behind as a thin forwarding class. A shim would let this file compile unchanged, but it keeps two names for the same job. It would also let new code drift back to the old one, and the aim of the reorganisation is one clear home per concern. The edit is mechanical: same method names, same argument lists, only the class qualifier changes. I still need to confirm that NavigationManager exposes every method used here with matching signatures. That includes both overloads of openWebScreen, the two-argument (activity, boolean) form and the three-argument form with a URL. It also includes openPage taking the activity, URL, a boolean, the reload parameter and the detail URL.

Edge cases are about keeping behaviour, not changing it. The intro branch relies on mIsInitialized and isOpeningWebScreen so that only the first launch passes true and later calls pass false. That guard stays as it is. Only the qualified call inside it changes. The community and detail branches keep passing activityContext, not this, and keep the referrerUrl-else-loadedDetailUrl fallback. The path checks in onPaymentResult, including the case-insensitive match on the last segment, are left alone. If the new class differed in how it treats the boolean flag or the context type, that would be a behaviour change hidden behind a rename, so I will compare the implementations rather than assume.

Beyond this file, other activities and fragments probably call NavigationUtil too. I need to search the whole project for remaining references before the old class can go away. Any consumer of the renamed CommonUtils methods, such as getPath, and of the callback rename, also needs a check so nothing still uses an old name.

For testing, a successful build is the first gate, since a missed reference fails compilation. Beyond that, tests should pin down the routing in onPaymentResult. A "/i/" URL, a "/community" URL, a path ending in "good" and a plain URL should each reach the matching NavigationManager method with the expected origin URL. The intro sequence should show the first openWebScreen call receiving true and any later call receiving false. The intro URL preference should be cleared afterwards.